The app logs through two parallel facilities: a `commons.Logger` with many method names (e, error, d, debug, log, logUiTap) and a separate `AppLog` with its own variants. The toolbar styler should log through the single shared logger so logging stays consistent across modules.

PharmacyToolbarStyler wraps its style queries in safeQuery. That helper catches any Exception, logs it with `Logger.e(this, "Exception while getting homescreen", e)` and returns null, so the toolbar falls back to defaults instead of crashing. The problem is not behaviour. It is that this class still depends on `commons.Logger`, while the project is converging on `utils.AppLog` with short level methods (e, d, i). Other classes are being moved the same way, so this file needs the same swap: change the import and make the call `AppLog.e` with the same tag, message and throwable.

I keep the message text and the catch-and-return-null behaviour exactly as they are. Only the logging target moves. I still need to check that `AppLog.e` accepts an Any? tag plus a Throwable the way `Logger.e` did. Testing this is thin: a test that safeQuery returns null when the query throws is enough to pin down that nothing else changed.